The screen tour that starts the app and saves a picture of each screen has no way to open the picture pen, where a teacher takes a photo and draws on it. It is missing from the saved screens. Even where a screen with a camera preview or drawing surface is captured, that surface's content comes out blank. I want the tour to reach the pen, give it a photo from the device's images as the camera's answer, draw on it, and save a picture that shows the photo and the strokes. That way this screen can be reviewed like the others.

Today ScreenInput's intent switch has no case for the pen, so its default returns null and the tour never opens it. The input switch likewise falls to its default and returns false. The pen is the library's P1PActivity, which is abstract, so the app needs a concrete subclass before there is anything to start. I'll make PicturePenActivity whose sendPatByPat hands the drawing back to the opener as a result, since this app has no conversation to send it to. For the intent, I seed the device's images with "photo.png" through DeviceImages.add and start PicturePenActivity.

On start the pen posts a 500 ms delayed call to IntentLauncher.startCamera with request code 1. So the input first idles the main looper 500 ms, then takes the next started activity and answers it with RESULT_OK. The answer carries the path of image 1 under "PAHT_FLAG_PATH". That key's spelling is unclear, but it has to match whatever the pen's camera branch reads, and I still need to confirm that. The drawing surface is the first child of p1p_pallete and is a SurfaceView. Nothing fires its holder callbacks under the test runner, so I call DeviceSurface.create on it. ScanInput's hand-rolled callback loop becomes the same call. The photo loads through ImageLoader, probably off the main thread, so plain looper idling is not enough. I loop idle plus a short real sleep a fixed number of times before calling PicturePenTest.draw. If the camera intent is still null after the 500 ms, the timing assumption is wrong and the input will fail.

A SurfaceView's pixels never reach root.draw. So StartApp also needs DeviceSurface.compose to paint each shown surface's display at its window location. Both StartApp and CaptureActivityTest need DeviceSurface registered as a shadow. The test should check that the saved pen screenshot shows the photo with strokes over it, and that the scan screen still captures as before.